The play-detail screen only shows a text label with the film's name or ID. It has no player area. It should show a video player above the film info. The player starts as a portrait half-screen and can switch to landscape or portrait full-screen, hiding the info while full. Pressing Back while full-screen should return to the half-screen player rather than closing the page.

Right now PlayDetailActvity builds a bare TextView, filled from the DramaBean extra or else the "id" int extra, and sets it as the whole content view. There is nothing to play video in and nothing to react to screen modes. So I wrap that TextView in a PlayerDetailLayout, which puts a MaxVideoPlayerView on top at 16:9 of the screen width with the info view below. I set that layout as content and attach it to the app.state.PlayerScreenManager singleton. The manager owns the orientation, fullscreen flag and layout-height changes, so the activity doesn't duplicate that logic.

The activity still has to handle two things. In onBackPressed, any screen type other than MIN_SCREEN_PORTRAIT should switch back to that instead of finishing. Only a Back press in the half-screen state falls through to super. In onDestroy I detach so the singleton doesn't hold a dead activity. A later setScreenType should then be a no-op and leave the type at MIN_SCREEN_PORTRAIT. The test should check several things. The initial type is half-screen. Landscape full-screen sets the landscape orientation, FLAG_FULLSCREEN, a MATCH_PARENT height and hidden info. Back restores the portrait orientation, the mini height and visible info. FULL_SCREEN_PORTRAIT keeps portrait. Two Back presses finish the activity. After destroy, calls are ignored.